Two instrumentation tests each spell out the whole sequence for filling the release-group form by hand. One lives in the colony test class and the other in the personal-info screens test. Each waits for the group type to load, types a name, an owner WeChat id and a description, uploads the group QR code and the owner QR code, and waits until 发布 is enabled. The two copies differ only in the text they type. Any change to the form, its wait conditions or the upload confirmation would have to be made in both places. I want that sequence written once, in the colony tests, and reused by the personal-info test.

Today the colony test opens ReleaseColonyActivity from the mine screen and then works the form by hand. It waits until tv_type has text, sets edt_group_name, edt_group_owner_name and edt_group_describe, and clicks iv_group_qr. It then picks a picture and expects the "上传成功" toast. It clicks iv_group_owner_qr, picks a picture, and waits for tv_sub to become enabled. The personal-info test repeats the same steps almost word for word with other strings, then clicks submit right away. The only real variation is the three text values. The callers also differ in what they do with the submit view: the colony test keeps it and scrolls to the thumbnail grid before going on, while the personal-info test just clicks it.

So I'll add a public static helper to ColonyTest. It takes the activity plus name, owner and description, and returns the enabled submit view. Returning the view, rather than clicking inside the helper, serves both callers. The colony test keeps its later steps, and the personal-info test chains performClick on the result. I'm keeping the helper in ColonyTest instead of a new utility class because the form belongs to the colony feature. The tests already reach across packages for AreaScreens and SignedIn, so one more cross-package call costs little. PersonalInfoScreensTest then needs an import of ColonyTest. Its EditText and TextView imports may become unused; that still needs a look.

The helper keeps the exact order and waits of the inline code. That includes checking the toast only after the first upload, and waiting on isEnabled before returning, so callers still receive a button that is ready to press. No new assertions are needed. Both existing tests should behave exactly as before, and the colony test's thumbnail and submission checks still pin down the flow.